The message-caching code that writes attachment fields to the database is cluttered with explicit casts on each attachment lookup, and similar `(Void) null` casts appear in a repository's success callbacks. These casts add noise, hide the real types, and make the code harder to read. The code should read cleanly and behave exactly as it does today.

In MessageCache, the type switch handles the media cases 2 and 3, the location case 4, and the votable cases 6 and 7. Each case fetches an attachment with `message.getAttachment(SomeClass.class)` and then casts the result to that same class. The casts only make sense if the method returned Object or some other supertype. Since I'm passing the class literal, the method probably returns a type inferred from it. That would make every cast redundant. I still need to confirm the signature, because if it returns Object the casts must stay. Dropping the casts changes no behaviour. A null attachment still throws when `getUri()`, `getUrl()` or `getLatitude()` is called, just as it does now, and I'm not changing that here.

The same cleanup fits GroupRepositoryImpl. There, `subscriber.onSuccess((Void) null)` can become `onSuccess(null)` as long as `onSuccess` has no overload that would make a bare null ambiguous. The compiler will catch that if it happens. No new tests are needed. The existing caching round-trip checks for media, location and votable messages should pass unchanged.